The picture on the mixed guide screen never appears. Its blit is given a size of -1 for both the drawn region and the texture, so nothing visible is rendered. The image should be drawn once, at its real size, at its spot on the page.

In the render code, the background uses m_280163_ with the screen size passed twice: once as the drawn region and once as the texture size. The mixed.png call follows the same shape but passes -1 for all four sizes. With a negative region, the picture is probably skipped or collapses to nothing, so the page is missing its illustration. The fix is to pass the image's real pixel size. I believe that is 90 by 75, but I still need to check the file. Using that size for both the region and the texture size draws the whole image once with no scaling or tiling. Looking up the size at runtime would add code for a fixed asset.

The guide book test already checks that each screen makes more than one blit. That passes even when a blit has a size of -1, which is why this bug slipped through. The test should also assert that every blit on each screen has a width and height greater than zero, so a placeholder size like this cannot come back on any page.